When the "continue without login" flow is cancelled, for example because the screen leaves composition, the cancellation is caught as an ordinary failure. It gets logged and a login Failure event is emitted. Cancellation should end the work quietly rather than surface as a login error.

In ContinueWithoutLoginTask, the LaunchedEffect body calls smsLoginWithDevice, emits Success, and wraps it all in catch (e: Exception). Kotlin's CancellationException is an Exception. So when the effect's scope is cancelled during the network call or the emit, the catch takes it, logs "Failed to continue without login" and tries to emit LoginEvent.Failure. That reports a spurious error and stops cancellation from propagating. The same pattern appears in many other catch-alls across the app, and I am adding the same guard to them too.

The fix is to rethrow at the top of the existing catch when e is a CancellationException. I am not adding a separate catch clause in front, because the one-line check keeps every site uniform, including the ones that already have a dedicated clause. That needs the kotlinx.coroutines CancellationException import. Real failures still log and emit Failure. A test should cancel the scope mid-call and assert that no Failure event is emitted and nothing is logged.